The retrieve-account (forget password) screen no longer lines up with the login base fragment it extends. It overrides getUserName2 and getPassword2 and calls loggingIn(), sendForgetPasswordRequest and a bare loginInfoCache property, but the base now exposes these under different names. The screen also cannot be extended, so ForgetPasswordFragment, which subclasses it, fails. The wanted outcome is that the screen compiles against the current base API, keeps its behaviour (prefilled phone, verification code sending, loading state on submit), and can be subclassed by the forget-password variant.

Today RetrieveAccountFragment is a final Kotlin class, yet ForgetPasswordFragment extends it. It also talks to LoginBaseFragment through names that probably no longer match: it compares loginState against LoginBaseFragment.loggingIn(), overrides getUserName2/getPassword2, reads loginInfoCache directly, and sends the code through sendForgetPasswordRequest. The base seems to expose getLoadingState(), getUserName(), getPassword(), getLoginInfoCache() and sendVerifiCode(...) instead. I should confirm that against LoginBaseFragment before renaming anything.

The fix is to align with the base, not to add shims. I make the class open. I rename the two overrides to getUserName and getPassword, and the subclass renames its overrides to match. I switch to getLoadingState() for the "登录中..." branch of showError and use getLoginInfoCache() for prefilling etPhone. The verification button keeps the same arguments: the trimmed phone, VerifiCodeRequest.TYPE_FORGET_PASSWORD and the trimmed enterprise field, now sent through sendVerifiCode. I could add forwarding methods with the old names in the base, but that keeps two names for one hook. It also risks a subclass overriding the wrong one and silently never being called. Renaming the overrides means the compiler flags any mismatch.

Edge cases: getLoginInfoCache() may return null, and currentUser or phone may be null, so I keep the safe-call chain with the empty-string fallback. getUserName still returns the trimmed phone on purpose, as the comment says. Other subclasses or callers using the old names, and any Java callers, still need a search. A test should check four things. The phone field is prefilled from the cache, or empty when the cache is null. showError with the loading state disables submit and shows the loading text. The send-code click passes TYPE_FORGET_PASSWORD with the trimmed inputs. ForgetPasswordFragment's overrides are the ones invoked.